Three defects in the logon manager need fixing. The server port check accepts 65536 as a valid port, although its own documentation says ports run from 1 to 65535. When validating the SSO passcode from MCIM fails with a logon core error, the error is only logged and the logon listener is never told, so callers can wait forever. Also, only the first stored authentication configuration is ever loaded, so any further ones are silently ignored. Ports should stop at 65535, SSO validation failures should reach the listener, and every stored authentication configuration should be loaded.

The port pattern's last alternative is `6553[0-6]`, so 65536 passes, while the Javadoc above it says 65536 must not match and that 65535 is the upper bound. The fix is to narrow that final character class to `[0-5]`. The other alternatives already cover 1 through 65529 without leading zeros, so nothing else in the expression needs to change. A test should show that "65535" is accepted, "65536" and "0" are rejected, and "080" stays rejected.

In the SSO passcode path, the outer `catch (LogonCoreException e)` only calls `MAFLogger.e`. The inner handling already reports failures through `logonContextListener.onLogonFailed`, but this outer catch ends the flow without any callback. I want it to report `ERROR_SSO_PASS_UNEXPECTED`, which is probably already defined in this class, and to pass the exception along. It should follow the same `useAsync` convention as the rest of the method: post a Runnable to `threadPool` when async, otherwise call the listener directly. The Runnable captures the exception, so the catch parameter has to become `final`. A test should force the store or validation call to throw and check that `onLogonFailed` fires exactly once, in both the sync and async modes.

`getAuthConfigs` loops with `i < 1`, so only `AUTH_CONF_0` is ever read. The doc comment says this too, but that is clearly not the intended behaviour for a list of configurations. I'll make the loop open-ended, starting at index 0. That makes the exit conditions matter. The existing comment says the loop stops when an entry is missing, which is probably a break on null bytes that already exists, and that should keep working. A `LogonCoreException` from `getByteObjectFromStore`, however, is currently only printed. With an unbounded loop, a store that keeps throwing would spin forever, so that catch needs a `break`. Unreadable or wrongly typed entries should still be skipped and the loop should continue, which matches the "skips entries" contract. The Javadoc needs updating to describe reading upward until the first missing entry or store error.

Tests for this method should store several configs at consecutive indices and expect all of them back in order. They should also cover a gap at index k, where loading stops at k-1, and a corrupt middle entry, which is skipped while later ones still load. Finally, a store that throws should end the loop promptly, and a second call should return the cached list.